In SideBar, the fields that hold the view's measured width and height are called x and y. Those names look like coordinates, not dimensions. That is misleading in drawLetters, where letters are centred horizontally and rows are sized from the height. I want the fields to say plainly what they hold, so the layout maths reads correctly and is harder to misuse. Drawing behaviour must stay exactly the same.

Today drawLetters stores getMeasuredWidth() in x and getMeasuredHeight() in y, and the javadoc on each field has to explain that they mean width and height. Inside the drawing code, x * 0.5 is the horizontal centre for both the selection circle and the letter text. y divided by letters.length gives itemH, with the integer-division remainder left below the last row. Reading x * 0.5 next to singleTextH + itemH * i, it is easy to mistake x for a position instead of a size. I'll rename the fields to viewWidth and viewHeight and update every use in the same method. The arithmetic stays as it is: the integer division for itemH, the 0.7 factor on the circle's y, and the casts all stay put, because this is a pure rename.

I'm keeping them as fields rather than turning them into locals in drawLetters. Other code in the class, for example touch handling, may read them, and that still needs a look. Any remaining references elsewhere in the file have to be renamed too, or the class won't compile. That makes the compiler the main check. A useful test draws with a fixed measured size and a given eventPos, then confirms the circle and text positions match what the code produced before.